The login token is stored and read under several different preference keys across the app (KEY_TOKEN, TOKEN_KEY, TOKEN), and the agency code and nickname are split the same way. Because of this, screens can miss a session that was actually saved. Every screen should use the one key that login writes to.

In the verbal-trick item click handler, I read the token through SpUtil.get using AppConstants.KEY_TOKEN. If the token is empty, this path does nothing further. Other screens read or write the token under AppConstants.TOKEN or TOKEN_KEY. If those constants hold different string values, a user who has logged in can still look logged out to some screens, and the search here is quietly skipped. The fix is to settle on AppConstants.TOKEN for every read and write. I prefer that over keeping aliases, because the agency screens already use TOKEN, and a single name leaves nothing to drift apart later.

For the same reason, I am aligning the agency code on AGENCY_CODE and the nickname on KEY_NAME. The login callbacks need to write the same key that readers use. The old constants probably still need checking for remaining uses before I drop them. Users who saved a token under an old key string may need to log in again. A test should store the token through the login callback and then confirm that this listener reads a non-empty value under TOKEN.